Across the codebase, callers of Platform.getService still cast its result to the requested service type, e.g. (ConfigManager) Platform.getService(ConfigManager.class). These casts are redundant noise and clutter every lookup. Callers should get the typed service directly and read cleanly, with no change in behaviour.

In LookupQueryServiceImpl, when an entity type resolves, the code fetches a ConfigManager to read an attribute. Otherwise it treats the type as an application instance name and fetches an ApplicationInstanceService. Both lookups wrap Platform.getService(X.class) in an explicit cast to X. Since the call is passed the class literal, it probably already returns the requested type through a generic signature, so the cast does nothing at runtime. It only adds noise, and some compilers or linters may flag it as redundant. I still need to confirm that signature before relying on it.

The fix is to drop the cast and let type inference assign the result. I am not adding wrappers or a typed helper, because the existing call already carries the type. The same pattern appears in many classes: PolicyServiceImpl's lazy getters, TemplateContentProcessorUtil, FailedTaskManagerImpl field initializers, ReconUpgrade and others. All of them should change together so the codebase stays consistent. The multi-line forms, where the cast sits on one line and .getService on the next, need care so the expression stays intact. Behaviour does not change, so a clean compile plus the existing tests covering these lookups is enough verification.